On the goods detail screen, adding an item to the cart sends its price with a "¥" sign in front, for example "¥6.80" where "6.80" is expected. The cart request should carry the plain price, and the price label should still read "青禾价：¥6.80".

Right now bindData takes the price from goodsDetail.getGoodsInfo(), puts "\u00A5" in front of it and stores the result back on the goods item with setPrice. The label then shows "青禾价：" plus goods.getPrice(). The comment above that code says the same prefixed string is what AddCarReq sends later. So the currency sign, which only belongs on screen, leaks into the data sent with the cart request. I could strip the sign off again wherever the request is built, but then the stored value stays dirty and anything else reading goods.getPrice() would get the same surprise. It is cleaner to store the raw price and add the sign only where the label text is built.

The label output stays exactly the same, because the "¥" simply moves into the label's string. A test on the goods detail screen should check that the label tv_2 reads "青禾价：¥6.80". It should also check that after tapping button_jia the item's price, the one AddCarReq sent, is "6.80" with no sign.